On the feedback screen's photo grid, the click handler no longer fits the code around it. The upload adapter's list accessor has been renamed, and the handler passes itself, a plain click listener, as the host when it asks for storage permission. The grid should keep working the same way: the add tile allows at most three photos, tapping a photo removes it, and a missing permission is requested from the activity.

Today the listener records the clicked position on uploadAdapter first. On slot 0 with four or more entries it shows "最多只能上传3张照片" and returns. Any other slot removes that entry and calls notifyDataSetChanged. Slot 0 with WRITE_EXTERNAL_STORAGE goes on to the picker path. Slot 0 without it calls EasyPermissions.requestPermissions with `this` and code 122. That `this` is the listener, which is neither an Activity nor a Fragment, so it cannot host the request. The activity overrides onRequestPermissionsResult, forwards to EasyPermissions, and onPermissionsGranted shows the sheet for WRITE_EXTERNAL_STORAGE. So passing `activity` is the correct fix, not wrapping the listener somehow.

The adapter's accessors are being renamed at the same time, and PhotoUploadCallback already uses the new setter. The getter calls here must follow, or the project won't build. Other call sites of the old getter probably need a look as well. The logic should stay as it is: the `>= 4` bound, removal by raw position, and setting the current position before any branch.

A test should pin down three things. Slot 0 with four entries shows the notice and requests nothing. Slot 0 without permission requests code 122 with the activity as host. A non-zero slot removes exactly that entry.